The boxing fight test drives the guards and the sway, but it never checks that punches thrown from a guard come out right and that the guard returns afterwards. Its final check on the win count can also read the value before it is counted. The test should cover guard punches and wait for the win instead of asserting it at once.

Right now the fight test presses '8' and waits for the sway (action 8), then for the lower guard again (action 7). After that it goes straight to the loop that drops the opponent's hp to 1 until the match ends. No punch thrown from a guard is exercised. I want to walk through a short table of key presses. From the lower guard (7), '6' should give action 4 and '9' action 5, each returning to 7. '4' should switch to the upper guard (6). From there, '6' gives 1 and '9' gives 2, each returning to 6. For each step I wait for the punch and then for the guard, so the test pins down both the mapping (0-2 upper, 3-5 lower) and the return to guard. A table keeps it compact, and the wait messages name the key and the expected action.

The closing check compares `win` to 1 as soon as the result screen shows. The win is probably counted when the result is drawn, so that check can race the paint. I am changing it to a wait on `win == 1`, and the KO/TKO assertion stays as it is.